The dialog fragment in the channeldetails2 package is named ChannelDetailsDialogFragment, but it is a channel search dialog. The name hides its purpose and is easily confused with ChannelDetailsDialog in channeldetails. It should be named for what it does, with no change in behaviour.

The fragment takes a search query, shows results, and cancels an in-flight search through its searchSignal. Its helpers all hold it under the old details name. In DialogClickListener, kind 0 dismisses the fragment, kind 1 forwards to dialog.onBackPressed, and any other kind cancels searchSignal if it is set. The name, not the logic, is the problem. Java has no type alias, so every reference must move to ChannelSearchDialogFragment together. That covers the class itself, the imports in MainActivity, KeyListener, SearchFocusListener and DialogKeyListener, the casts of adapter.host in the long-click, dispatch and toggle listeners, and the comment on ChannelAdapterHost.

I could instead move tryOpenChannel, setChannel and onKeyNavigate onto ChannelAdapterHost and drop the casts. That is a separate refactor, and keeping this a pure rename keeps the change reviewable. MainActivity shows the fragment with a null tag, so no tag string depends on the name. Keep rules, manifest or layout references by class name probably still need a look. A test should confirm that every click kind, including cancelling the search, behaves as before.